In the demand add/edit screen, the local variables that read the elder and pet description fields are named `old` and `pat`. The misspelled `pat` and the vague `old` make the save logic harder to read and easy to misassign. The names should say what each field holds, with the saved request behaving exactly as before.

Today the save routine in DemandAddOrEditActivity reads `et_old` into `old` and `et_pet` into `pat`, each trimmed. Later it copies each one into `demandEditReq` only when it is non-empty: `old` goes to `elderDescription` and `pat` goes to `petDescription`. The logic is correct, but the names get in the way. `pat` looks like a typo for pet. `old` sits next to `elderDescription` without obviously matching it, and it reads like "previous value" in an edit screen.

I am renaming them to `elder` and `pet` so they line up with the request fields they fill. I am leaving the view IDs alone, including `et_old`, because they belong to the layout and renaming them would reach beyond this cleanup. Both variables are local to the one method, so only their declarations and the two `isEmpty` blocks change. The behaviour must not change: empty input still leaves the field unset, and non-empty trimmed text is still assigned. A test should fill both fields and check that `elderDescription` and `petDescription` carry the right text. It should also check that blank inputs leave both fields unset.